The comment on the head_r parts in Modelunknown misstates where their (0, 24, -10) pose offset comes from. It credits a single root offset of (0, 24, 10). Anyone adjusting these head cubes needs an accurate description of the pivot chain, or they will misplace the cubes.

Every head_r part under head takes PartPose (0, 24, -10) plus small radian rotations, and head itself sits at (0, 0, 0) under body. The comment says this pose cancels a root offset of (0, 24, 10), keeping the cubes in the modeler's absolute space. Tracing the parents, the vertical lift probably comes from the waist and body parts, not the root; the root probably contributes only the z of 10. So "cancels the root offset" points a reader at the wrong part, and "stays in absolute space" hides where the pivot actually ends up. I still need to check the exact waist, body and root poses before rewording.

I'll rewrite the comment to say that the pose undoes the waist and body lift and the root's z of 10, that each pivot lands at (0, 24, 0), and that the rotations turn the cubes about that point. This is a comment-only edit, and no pose values change. I could fold the offsets into the parents instead, but that would move geometry for no gain. If anything is tested, it should compose the parent poses and confirm that head_r1's pivot resolves to (0, 24, 0).